The top-up success test stops at checking balances and charge history; it never checks what the "back to home page" button on the successful-payment screen does. We want the test to confirm that the button closes the payment flow and returns the user to the charge tab, not some other tab, so that regressions in this navigation get caught.

After a successful top-up, the test currently asserts the line balance of 60000, the wallet balance of 90000, and a single charge-history entry, then ends. The successful-payment fragment has a back_to_main_btn_successful_payment_fragment button, and nothing pins down where it goes. The expectation is that it dismisses the whole flow and returns to the tab the user started from, which is the charge tab, not the home tab.

I'll extend the existing test instead of writing a new one, since the flow is already set up to reach that screen. After clicking the button I use host.waitFor until page(activity) is null. Navigation is probably asynchronous, so an assertion made right away could fail. Next I need to know which bottom-navigation fragment is visible. HomeTest already has a shown(activity) helper, and reusing it is better than copying the NavHostFragment lookup here. The final assertion is an instanceof ChargeFragment check. That needs imports for HomeTest and ChargeFragment.